The clock screen and its settings page read the "play sound" and "show date" preferences through separate getter methods. Both preferences should be read in the same way as properties, with consistent naming. Both screens must still show the same stored values.

Right now ClockFragment checks App.settings.isPlaySound() in initSound to decide whether to set up the SoundPool. It checks App.settings.isShowDate() before making the toolbar's clockDate visible. ClockSettingFragment seeds its two switches from the same two getters. I'm moving these reads to properties named for the clock, clockPlaySound and clockShowDate. That makes it clear they belong to the clock feature and fits a property-style settings API. The settings class probably needs the matching properties, and they must keep the same stored keys and defaults, or users lose their saved choices.

I'm changing every reader, not only one screen, so that no call to the old getters is left behind. The comment in ClockSettingFragment still names isPlaySound and isShowDate, so that wording probably needs updating too. A test should check that each switch reflects the stored value. It should also check that the clock plays sound and shows the date exactly when those values are true.